The chart instrument stream for a tab is built with `BalanceFlow.concat` imported from `reactive`. Meanwhile the reactive types across the codebase are moving to RxJava's `Flowable`. This file should use the standard `Flowable` type too, so the module compiles against one consistent stream type.

In `ChartSubscriptionsHelper`, the tab's instrument stream comes from concatenating the one-off `balance` load with `expirationBalanceFlow`. That second stream is `instrumentManager.observeUpdates(...)`, filtered by `onNextAction` and mapped to `it.instrument`. The concat goes through `reactive.BalanceFlow`, while other files are moving their signatures from `BalanceFlow` and `e_2` to `io.reactivex.Flowable`. I'll call `Flowable.concat` with the same two arguments and drop the `reactive.BalanceFlow` import. Concat subscribes to each source in turn, so the one-off load still arrives ahead of the update stream, as the comment says.

There is no `Flowable` import in the hunk touching the import block. If the file doesn't already import `io.reactivex.Flowable`, I need to add it. I also need to check that `balance` and `observeUpdates` now return `Flowable`, or the concat won't type-check. A test should confirm that the initial load's emissions come before any filtered update, and that updates rejected by `onNextAction` never reach the chart.